The screen classes have misleading names. The accessor called getLeft actually returns the soft-key bar height, and getTop returns the title bar height. The ButtonsBar images are passed as iconImage, footerImage, cursorImage and buttonImage, which says nothing about the Call and Compare button states. Rename these so layout code reads correctly and is easy to maintain.

In EmailScreen, as in LoginScreen, ListScreen, GalleryScreen, SearchScreen, SelectScreen, ProductsScreen and ComparisonScreen, there are two static accessors. getTop returns titleBarHeight. getLeft returns softKeyBarHeight, which is a bottom inset and has nothing to do with the left edge. The ProductsScreen comment says ProductsLayout subtracts both heights from the screen height, so "left" is simply wrong there. I'll rename them getInsetTop and getInsetBottom. Behaviour stays the same. Each screen's layout class probably calls these and needs updating; I still need to check EmailScreen's layout for that.

The footer has the same problem. ButtonsBar is handed the AppState fields iconImage, footerImage, cursorImage and buttonImage for the Call and Compare buttons. I'll switch to callOffImage, callOnImage, compareOffImage and compareOnImage, keeping the argument order. That means the AppState fields and wherever they're loaded must be renamed too, so the images don't end up null. This is a pure rename, so the build succeeding plus a check that the footer still draws both button states is enough.